Several older screens (site page editing, the lite site editor, button/product/tab click statistics, Qiniu image uploads, theme picking and the TikTok authorization check) call backend operations that the shared Retrofit `Api` interface does not declare. The project either fails to compile or those screens cannot reach the server. Each call must be declared with the path, HTTP method, parameters and response type the backend expects, so these screens work again without changing their calling code. Existing declarations must stay as they are, and no current endpoint should change behaviour.

Today `Api` covers the newer bio-link flows, up to the chat-button link listing at the end of the interface. It has no declarations for the calls the older screens make: adding and editing page content, saving a component's custom style, reading and deleting history buttons, editing the lite site's logo and tabs, reordering content, fetching click statistics, getting a Qiniu upload token, adding an icon to the media library, listing themes, and checking TikTok authorization. The callers already expect these methods, so the gap sits in the interface and not in the screens. I want to fill that gap in one clearly marked section at the bottom, not spread the methods through the file.

I declare each method to fit how the callers already use it, so none of them needs editing. Content creation and text updates are form-encoded POSTs under `bl/{uid}/link/{linkId}/op/service.content/part/{part}/` and `service.text`. They return `BaseResponse<ContentTypeModel>` and take the content id and page id as query parameters. `customCmpt` sends a JSON `RequestBody` with an explicit Content-Type header. Its Java parameter is named `linkKey` but is bound to the `linkId` path segment, which matches the callers' naming and is confusing, so I document it in the Javadoc. `orderContent` is also a JSON body POST.

Three lite-site edits, `editLogo`, `editTabLink` and `editTabText`, share the single path `bl/{uid}/{linkId}/op/service/`. They differ by the `field` query value and their form fields, and `editTabText` also takes a `pid` query and returns a typed result. I keep them as separate methods rather than one generic form-map call. Typed parameters keep the field names (`logo`, `name`, `tab_position`, `id`, `link`, `title`, `text`) in one place, and `editTabText` alone needs the `pid` query and a typed `ContentTypeModel` result.

The statistics calls carry a `Domain-Name: anl` header. That probably lets an interceptor switch the base URL to the analytics host. I need to confirm that mapping is registered, or these requests will go to the default host. Their responses are maps of string to lists of `ButtonEntity`, `WebProductModel` or `ContentTypeModel`. `getThemeList` takes `type` as a nullable `Integer`, so Retrofit drops the query when it is null. `deleteBioHistoryButton` passes the ids as one string, probably comma-joined by the caller.

To compile, I import `WebProductModel`, `TikTokAuthInfo`, `QiNiuEntity`, `ContentTypeModel` and `ButtonEntity`. I still need to check that `ThemesWrapper`, `Map`, `List`, `RequestBody` and the `DELETE`, `Headers`, `Body` and `Field` annotations are already imported, and add any that are missing. I also need to check that the entity classes exist with the fields the callers read. Several methods return a raw `BaseResponse`, which matches callers that only look at the status.

A test should build the Retrofit proxy against a mock server and check several things for each new method. It should confirm the HTTP method and the resolved path, including `customCmpt` putting `linkKey` into the `linkId` segment. It should check the form fields and query parameters, including `field` for the shared service path. It should verify that a null `type` on `getThemeList` leaves out the query parameter and that the statistics calls send the `Domain-Name` header. Finally, it should deserialize a sample statistics map to confirm the generic response types parse.